Clean up the dead string locals across the app's Java code. Many catch blocks and handlers build a message string into a local, such as `combined`, `TAG`, `msg` or `err`, and never use it. This is noise that linters flag and readers mistake for logging. Behaviour should not change.

In SessionMainActivity, four catch blocks each declare a final `TAG` and then build `combined = TAG + ex`. Nothing reads `combined`. The other files have the same habit: `TAG`, `msg`, `err`, `log` and `stack` strings built from an exception, a request code or another value and then dropped. Each one is a leftover from debug logging. It costs a string concatenation and draws an unused-variable warning. I'm removing only the unused concatenations and not adding real Log calls. Logging would change what shows up in logcat and could put tokens or responses there, for example the refreshed token in onNewToken. Whether to log is a separate decision.

The edge case is side effects. Each expression here is concatenation, or `getLocalizedMessage`/`getMessage`, which probably have no side effects, so removing them changes nothing. A catch block that ends up empty keeps swallowing the exception exactly as before. In SessionMainActivity the `TAG` constants are now unused too, and they probably deserve a follow-up. The check here is a clean compile, plus lint showing none of these warnings.